The app cannot look inside a compressed package on the drive: there is no way to browse its entries, page through a long listing, follow extraction progress, or extract chosen entries into a drive folder or for download, with a password for protected archives. The share menu is also incomplete. It cannot learn which link rules apply to a file before a link is made, and it cannot create a link carrying everything the user set: privileges, password options, expiry, download limit, receivers and secure-link controls. Both features need client calls to the server.

The API client follows one pattern throughout. Each method builds a map of parameters and calls RequestParser.request with a URL, the map and a numeric mode. The URL is usually made with buildUrl, sometimes from an ApiEndpoint path. A ServiceException is caught and printed, and the JSONObject comes back, or null if the call failed. Callers such as the async operations read the response code from that object. I keep the same shape for every new call, so the package and share screens can wrap them in operations the same way ExtractTaskRequest does. I follow the existing mode values: 1 for reads and 2 for the create calls. What each value means at the transport level still needs a look in RequestParser.

Package preview runs in stages, and the server drives them. The first call goes to the existing preview router. It uses buildFileParams for the entity, sets type to "extract" and root to "databox", and passes the path and rev. The answer carries a meta_url. After that, listing and progress URLs come from the server itself, so I don't pass them through buildUrl. I request them as given and add an offset only when one is asked for. A negative offset means "add none". If the URL already has a query string, I append with "&", otherwise with "?". That separator choice is the kind of detail that breaks quietly, so a test should cover both forms, plus a negative offset leaving the URL unchanged.

The extract task does not go to the usual API base. It goes to the host that the package listing named, joined with "/task", together with the package type and language from that listing. I read those three values from ExtractInfoStore rather than passing them in. The listing code fills that store, and keeping the arguments to what the user chose (entries, destination, download flag, password) keeps callers simple. The chosen entries are sent as a "files[]" array of paths. When a destination folder is given, I send its path_type, from, neid, prefix_neid and path as to_path. When the folder is null, none of those keys are sent, which fits the download case where the answer lists dlInfo. The password may be null or empty. I need to check how RequestParser encodes a null map value before relying on that.

For link rules, the server accepts a node id or a path. I send path when it is set and neid otherwise, never both, along with link_type. The rules come back in content.detail as JSON text, "{}" when none apply. The caller parses that; the client only returns the raw answer.

Creating a link maps the share menu's ShareLinkInfo draft onto the delivery create_ex call: neid from fileId, mode from privilege, link_mode, name, password, auto_password, password_mode, expiration, dl_limit, login_required, description, remind, control_info and receiver_setting. controlInfo is transient and may be null after the draft has been passed between screens, and it is put into the map as it is, so the same check on how RequestParser encodes a null map value applies. The answer describes the new link, and ShareLinkInfo.fromJson reads it back.

Outside this class, the model types, the extract request operation and the screens that use them also have to change. For tests, I want to pin down the parameter maps for each call. That means the extract task with and without a folder, the policy call choosing path over neid, and every draft field reaching its key in the link call. Each method should also return null when RequestParser throws.